The save screen has no test coverage. That is the screen where the user sets the title, chooses a notebook, checks or adds tags, and uploads the table of contents. A test for it has to reach the screen the same way the table-of-contents tests already do: create notes, search for a keyword, pick them in order, and press Next. Today that sequence lives privately inside the table-of-contents tests, with fixed chapter names. The save test also has to confirm what ended up in the note service, meaning the uploaded note's title and its tag names. There is currently no convenient way to read those back.

The Drafts test helper can create notes, open an add screen from a home tab button, click views, and tap rows. The "build a table of contents" sequence is not part of it. MokujiTest has a private toc() that creates 章C, 章A and 章B, opens the search screen with R.id.lytHomeBtnSearch, types 章 into editTextSearch, presses btnSearch, waits through CreateTest.searched, taps each row in listViewAddNote, and clicks lytToNext. The new save-screen test needs the same path with different names (議事A, 議事B under 議事). So I want the sequence on Drafts itself, taking a keyword and a varargs list of names, and returning this so a test can chain from new Drafts().

Moving it is better than copying it into the new test. MokujiTest's toc() then becomes a one-line call with its own arguments. The order the names are passed is also the order the rows are tapped, so the order the table of contents expects stays in the caller's hands. Drafts now needs EditText. The AdapterView import is unused here, so I drop it. MokujiTest no longer needs its EditText import.

To check the upload I add two read-back helpers on Drafts, using the client and token it already holds. find(title) runs findNotesMetadata with a NoteFilter on the title words, requests titles in the result spec, and looks at up to 100 results. Search is fuzzy, so I compare titles exactly and only then fetch the full note with content. It returns null when nothing matches, which lets a test assert that a cancelled save left nothing behind. tagNames(note) maps the note's tag GUIDs to names by going through listTags. A note with no tags has null tagGuids, so that case has to give an empty list rather than throw.

The test should check the exact list of tag names and the title, not just that a note exists. The MokujiTest cases must still pass unchanged through the shared helper.